When a video download is resumed, the stored file size and the progress count can go wrong. If the server answers a resume with a partial response, the total is recorded too small. If it resends the whole file, the count keeps the old bytes. Pausing from another thread may also go unnoticed. Resumed downloads should report their true size and progress.

The downloader reopens the output file in append mode when the server answers 206, and in overwrite mode otherwise. On the overwrite path, downloadedBytes keeps whatever it held from the earlier attempt, so progress starts ahead of the real file. When v.filesize is still 0, the total is taken from getContentLength(). For a 206 that value is only the remaining range, so the total saved through updateFileSize is short by the bytes already on disk. Separately, paused and finished are plain fields, yet they are probably set from the UI thread while run() polls them on a worker. Without volatile the worker may never see the change.

So I reset downloadedBytes to 0 on the non-206 branch, and on a 206 I add downloadedBytes to the content length. I keep the status check inline rather than restructuring. A test should resume against a local server that answers both 206 and 200, and check the stored filesize and the final count.